Several view classes still use Java-style getter and setter calls. Examples are the helper that returns a ViewPager2's inner RecyclerView and setters on our custom views. The team wants these read as idiomatic Kotlin properties so call sites are consistent and easier to read. Behaviour, including null handling when the inner RecyclerView is not found, must stay exactly the same.

In this view, the ViewPager2's inner RecyclerView is reached in two places, both through the getRecyclerView() extension from ui.ext. One is the accessibility path: when focus lands on a host view, it looks up the child adapter position and moves the pager. The other is the getter that switches on collectionViewPager.rootView. The helper takes no arguments and has no side effects, so it fits a Kotlin extension property better. It is being turned into a property named recyclerView. The matching view setters elsewhere, such as the navigation list and banner view, are becoming properties too.

Here I only need to swap the import and the two call sites to recyclerView. The result stays nullable, so the ?.let in the focus logic still skips forwarding when nothing is found. The ViewPager2 branch of the when still returns null in that case. Other callers, such as the banner and deal list views, need the same rename, and any leftover references should be found by compiling. Because the behaviour is unchanged, existing tests for focus forwarding and for the null case should still pass without edits.